In the client picker, when a user types quickly, a reply for an older search query can arrive after a newer search has started. That stale reply then turns "load more" on or off for the current results. Paging state should only follow replies that belong to the query now being shown.

Right now, both message handlers in SelectClientFragment set fragment.pagingObject.enabled from the "HasMore" boolean in msg.getData() whenever the data is non-null. The check is even redundant, testing getData() twice. Nothing ties the reply to the search that produced it. So if the reply for an earlier text arrives late, it can wrongly enable or disable paging for whatever label pagingObject now holds. Where the data carries a PageOfClientsRequest under PageOfClientsRequest.REQUEST_KEY, I can compare its textSearch.queryText with fragment.pagingObject.label and only apply HasMore when they match.

If the bundle has no request object, or it is some other type, I keep the old behaviour. Otherwise replies from senders that don't attach it would stop updating paging. I'm not dropping the whole message. The client list handling in these blocks stays as it is; this only guards the paging flag. Whether label is always set to the query text, and never null, still needs a look, since a null queryText would throw. A test should deliver a stale reply with HasMore=true after the label has changed, and assert that enabled is left unchanged. A matching reply should still update it.